When a new EULA or privacy policy version is found, the app records that version as stored before the document has actually been downloaded. It also points the entry at the local file even if the download failed. After a failed or interrupted download, the app believes it has the latest document when it does not, and it may show a missing or half-written file. It will also not retry the download later. Connections and file streams can also be left open when errors occur. Local legal documents should be trusted only when they were fully downloaded, and a failure should be retried on a later check.

Today, when `isVerChanged` reports a new EULA version, the code writes `item.version` into `SPHelper` under `LegalConstants.NAME_EULA`. Only then does it call `saveFile`, and it unconditionally sets `item.url` to the local `filePath`. The privacy policy branch does the same under `NAME_PRIVACY_POLICY`. `saveFile` copies byte by byte from `httpConn.inputStream` into a `FileOutputStream`. If an `IOException` occurs partway, it is caught and printed, but neither stream is closed. The partly written file stays on disk. Because the stored version already matches, the next check sees no change and never downloads again. The entry keeps pointing at a broken or absent local copy. Separately, the connection used for parsing the XML is never disconnected.

I want the local file's presence to mean "fully downloaded". In `saveFile` I will wrap both streams in `use` so they close on every path. I will also track a `saved` flag that is set only after the copy loop finishes, and delete the file in `finally` when it is not set. That also covers the case where the guarded block around `connect()` is skipped. After that, the caller can check `File(filePath).exists()` before storing the version and switching `item.url`. A Boolean return from `saveFile` would be the other obvious route. The existence check keeps `saveFile`'s signature as it is, and it is reliable because every failure now removes the file. The parsing path gets a `finally` that calls `urlConnection.disconnect()`, so the connection is released whether parsing succeeds or returns null.

There are edge cases. A failed download now deletes any earlier copy at the same path, so the entry falls back to the remote url rather than a stale local file. That seems preferable to showing a possibly truncated document. `legal_info_agreed` is still set to false before the download, as it is now, so a failure still asks for agreement again. Since the version is not stored on failure, the next check sees the change again and retries. `item.file` is still set in both branches regardless of outcome. The comments about when the version is stored and which entries point at the local copy need updating to match.

A test should simulate a download that fails mid-stream and one that returns without reaching the copy. In both, there should be no file at the path, the stored version should be unchanged, and `item.url` should still be the remote url. A successful download should leave the complete file, store the new version, and set `item.url` to the local path. It is probably also worth checking that a later run retries after a failure.